The update prompts in MainActivity name a dialog parameter, `di`, in both positive-button click handlers, but never use it. The compiler flags this as an unused parameter. The handlers should declare that they ignore it, so the build output stays free of these warnings and the intent is clear.

MainActivity shows one of two AlertDialogs. The first appears when `Utils.compareIsMinorVersionThan("1.0.0", ...)` holds against `RemoteConfigManager.getDisruptedVersion()`. The second appears when the same check holds against `getLastVersion()`. Each positive button's lambda takes `di, _` and builds an ACTION_VIEW intent pointing at the market listing. Nothing reads `di`, so Kotlin reports it as unused. The fix is to rename it to `_` in both handlers, which is Kotlin's way of saying a lambda parameter is ignored. Suppressing the warning with an annotation would just hide the issue, so renaming is the better choice.

The behaviour does not change: the click still opens the store listing, and the dialog presumably still closes by the builder's default handling. No tests are needed beyond building cleanly. Alongside this, the same cleanup covers other fragments: a stray semicolon in InstructionsFragment and redundant parentheses around the WebViewClient object in SetupFragment.